When the screen turns while a chat partner's profile dialog is open, nothing checks that the profile survives. The dialog could vanish or come back without the partner's details, and the chat test would still pass. The profile should still be open after the activity is recreated and should still show the partner's name. The test should guard this.

The chat test launches MainActivity through ActivityScenario.launch from the onboarding activity's next started intent. It keeps only the activity from onActivity and throws the scenario away. The profile test opens the partner's profile, waits for a ProfileDialogFragment in chatFragment()'s childFragmentManager, and checks that "Lena" is among its shown texts. With no scenario in hand it cannot recreate the activity, so a profile that vanishes on rotation, or is restored without its arguments, goes unnoticed.

I'll store the scenario in a lateinit field next to activity and assign it where the launch happens. After the first check, the test calls scenario.recreate() and rebinds activity in onActivity. chatFragment() reads from the activity, so a stale reference would point at the destroyed one. The restored dialog has to be looked up again rather than reusing the old view, and I wait for it because restoration may not be immediate. Checking for "Lena" again confirms the dialog came back with its data, not as an empty shell. This follows the recreate style the main-screen test already uses for the match dialog. If it fails, the dialog's state handling in the app probably needs a look.